When a product form with images is submitted to ServletProduits, files are first staged in a single fixed temporary folder under upload. Two uploads at the same time can trample each other's files, and nothing checks that staging leftovers are cleaned up however they are named. A malformed or cut-off multipart submission also has no clear outcome for the user. Each upload should stage its files on its own and leave nothing behind once it succeeds or is rejected. A broken submission should show "L'envoi du formulaire a échoué." and not an error page.

The servlet is moving from a shared upload/tmp folder to one temporary folder per request, named with a "tmp" prefix and a random UUID. Once the product is created, that folder is renamed to the product id. The integration tests in ProduitsIT currently assert that upload/tmp does not exist, both after creating a casquette with images and after each rejected submission with a missing field. With per-request names that assertion always passes, so it would no longer catch a leaked staging folder. I need a check that holds whatever suffix the folder gets.

I'll list the entries of upload under Navigateur.TRAVAIL and fail if any name starts with "tmp". That is simpler and more durable than guessing the UUID. Product folders are named by numeric id, so they never match. Files.list has to be closed, so it goes in a try-with-resources. One edge case: Files.list throws if the upload directory does not exist. In the validation test this check runs after submissions that include an image, so the directory is probably there, but that ordering is worth keeping in mind.

The test should also pin down the malformed-upload path. I'll send a multipart body that opens a part and never writes the closing boundary, so parseRequest should raise FileUploadException. The test expects the page to contain "L'envoi du formulaire a échoué."; the servlet's catch block still needs a look to make sure it renders that. Navigateur's post only handles urlencoded strings, so it gets an overload taking a content type and raw bytes. The existing post and the multipart sender then delegate to it instead of repeating the request building. The body is encoded in ISO-8859-1, as elsewhere in Navigateur, because "Tronqué" contains an accented character.